Copying files into the vault has several rough edges. When a name clash forces a rename, the path reported back for the copy can be the planned name instead of the file actually written. The renamed name can itself clash. A failed copy leaves its streams open. Items picked through a content URI are indexed under a meaningless origin folder. After an indeterminate phase, the progress bar never returns to showing real progress. I want every copy to land under a free name and be reported under that exact path, failures to release their streams, the correct origin (or none) recorded, and progress shown properly.

Today `copyFile` handles a clash with a single check. If the target exists, it builds a new name with a random suffix once and never checks that name again, so a second collision probably overwrites or fails. The callers also have their own idea of the output name. In the plain-file branch, `copiedPaths` records `outputFile.getPath()`, which is the name chosen before `copyFile` renamed anything. So the list handed back can point at a file that is not the one written, even though the listener is told `finalTarget.getPath()`.

I'll make the clash check a loop on `finalTarget.exists()` so a fresh suffix is drawn until the name is free. I'll also record the name actually used in a field, `copiedFile`, set just before the success return. I considered returning the file from `copyFile`, but it already returns `CopyResult`, and the callers branch on that. A field written only on success, and read only after a `SUCCESS` result, keeps the call sites almost unchanged. The plain-file branch then adds `copiedFile.getPath()`.

The URI branch passes `new File(path)` as the source. For a content URI that is not a real file, so `source.getParent()` yields a fragment of the URI, and that fragment goes into `fileIndex.insertPath` as the origin folder. When `fullPath` is known, I'll pass that instead, so the parent is the real folder. When it is null the path is still the URI, and I'll have `insertPath` receive null whenever `URLUtil.isContentUrl` says the source is a content URI. Recording nothing is better than recording a bogus folder. I still need to check that `insertPath` and whatever later reads the folder tolerate null.

On an `IOException`, `copyFile` returns `FAIL` without closing anything. Making `output` start as null lets the catch block close it and the input stream with `IOUtils.closeQuietly`, which copes with null when the failure happens before the output opens.

The progress update sets `setIndeterminate(true)` for -1 but never clears it, so once the bar goes indeterminate, later real percentages are not drawn as progress. Clearing it in the else branch fixes that.

Tests should cover several cases:
- copying into a folder that already holds the same name, checking that `copiedPaths` and the listener both carry the renamed path and that the existing file is untouched
- forcing a stubbed clash twice to exercise the loop
- a content URI with and without `fullPath`, checking the folder indexed
- an I/O failure mid-copy, checking both streams end up closed
- progress going -1 then a value, checking the bar leaves indeterminate mode